The gallery helper builds its JSON responses with hard-coded key strings: "IMAGE_SHARE_APPS", "GALLERY_IMAGE_THUMB" (in two places) and "GALLERY_IMAGE_ZOOM". Other classes in the project have the same habit with rotation values. Because the keys are scattered literals, a typo in one spot would quietly break whatever reads these responses, and there is no single place to see what keys exist. The helper should use shared named values for these keys. It should also drop redundant casts and single-use temporaries. The JSON it produces must stay exactly the same.

Today GalleryHelper assembles several JSON payloads by hand. The share-apps method wraps `imageShareApps` in a temporary `imageShareAppsA` and puts it under the literal "IMAGE_SHARE_APPS". The thumbnail paths put their item under "GALLERY_IMAGE_THUMB", and that literal is written out twice in separate methods. The zoom path uses "GALLERY_IMAGE_ZOOM". Whatever consumes these strings matches on the key names, so each literal is an unchecked contract. The duplicated "GALLERY_IMAGE_THUMB" is the real risk: if the two copies ever drift apart, one code path would emit a key the receiver does not expect, and nothing would fail at compile time.

I want these keys to come from the project's shared `Constants` class, as `Constants.IMAGE_SHARE_APPS`, `Constants.GALLERY_IMAGE_THUMB` and `Constants.GALLERY_IMAGE_ZOOM`. The same cleanup is happening in other classes. CustomOrientationEventListener swaps its bare 90/180/270 for `Constants.ROTATION_*`, and ImageRotateTask compares against `Constants.ROTATION_*_TEXT`, so one central class fits better than private constants inside GalleryHelper. The catch is that the constant values must be exactly the current literals, character for character. These are wire keys, not internal names, so renaming them is out of scope. If `Constants` does not yet define them, I have to add them with those exact strings.

While I am in this file I also want to fold the `imageShareAppsA` temporary straight into the `put` call; it is used only once. I also want to drop the `(long) id` casts on the `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail` calls. Those methods take a long. If `id` is already a long the cast does nothing, and if it is an int, Java widens it implicitly anyway. Either way the value passed is the same. I should still check the declared type of `id` in each method, just to confirm nothing else depends on it.

None of this should change behaviour. The try/catch structure, the null-thumbnail handling mentioned in the comment near the rotate path, the quality settings and the cursor cleanup all stay untouched. The only edge case that matters is a constant whose value differs from the old literal, even in case or spacing. That is precisely the kind of mistake this refactor is meant to make harder, so I don't want to introduce one while doing it.

A test should pin down the exact key names in the serialized output. The share-apps result must have a top-level "IMAGE_SHARE_APPS" array. Both thumbnail producers must emit "GALLERY_IMAGE_THUMB", and the zoom producer must emit "GALLERY_IMAGE_ZOOM". Asserting on the literal strings rather than on the constants is what would catch an accidental change to a constant's value. The same applies to the rotation constants used elsewhere: 90, 180 and 270, and the texts "90", "180" and "270".